The home screen test only checks that the ad slider has two slides. It never checks that a slide image actually loads or that the slider can be seen. A broken image load or a collapsed, hidden slider would still pass. The test should catch both.

Right now the home test waits for the ads container to get children and takes the last child as a CustomViewFlipper. It asserts that the flipper has two children and that slideDetailGet.php was called with lang "en-us". Then it sends touch events. Nothing checks what the user sees. The images load asynchronously, so the slides can be empty ImageViews and the test still passes.

I'll use AppTestSupport.idleUntil to wait until the first slide, cast to ImageView, has a non-null drawable. Checking the drawable straight away would probably be flaky, because the load finishes after the looper runs. After that I'll pass flipper.getCurrentView() to AppTestSupport.onScreen. I still need to look at exactly what onScreen checks. The cast assumes slide 0 is an ImageView, which fits how the slides seem to be built, but I should confirm it. I'm assuming the current view at that point is slide 0, since the flipper has not advanced yet. The mall and items tests get the same kind of visibility check on the tvVCoins balance, so these gaps are handled the same way everywhere.